The presenter name LoginPresenterV2 says nothing about what it does. It is the password-login flow, which differs from the base only in how flag 33 is reported. Give it a name that describes that role, and keep the password login and reset-password screens behaving exactly as they do now.

Today ResetPasswordFragment builds a LoginPresenterV2 in createPresenter. After a reset it casts the presenter back to that class to call login with an AccountParams JSON of type 2. The class doc says it follows the base LoginPresenterBase flow, except that flag 33 reports a generic error instead of a password error. "V2" hides that, and it suggests the class replaces an older version when it is really a variant for password-based login.

I am doing a pure rename to PasswordLoginPresenter. It carries no behaviour change, and I am not merging it into the base, because the flag 33 difference has to stay. Every reference has to move with it: the constructor call and the cast here, and createPresenter in LoginWithPasswordFragment. Other files probably still reference the old name, so I will search the whole project, including any reflection or string uses. A test should check that a reset login still sends type 2 and that flag 33 still surfaces as a generic error.